HomeActivity's tab re-click handler casts every page to BaseFragment before checking whether it is a FlightListFragment. That cast is redundant and fails if any page is not a BaseFragment. The handler should work for any page, in line with the wider cleanup of redundant casts across the app.

When the user taps the tab that is already selected, the handler looks up `fragments.get(click.getId())`. It casts the result to BaseFragment, then uses `instanceof FlightListFragment` and casts again to call `reloadUrl()`. The first cast buys nothing, since only FlightListFragment behaviour is used. It also ties the handler to the assumption that every page extends BaseFragment. If a plain Fragment is ever placed in the pager, the cast throws before the instanceof check can skip it. I will hold the element as an ordinary Fragment and let the instanceof test do all the narrowing. That probably depends on the `fragments` list being typed with Fragment elements, which I need to confirm.

Once nothing in the file refers to BaseFragment, its import should go too. The other branches of the handler, if there are any, need a look to make sure none of them rely on BaseFragment methods. A test should pin two things. Re-selecting the flight-list tab still calls `reloadUrl()`. Re-selecting a tab whose page is not a BaseFragment no longer crashes.